The table scene class in app.menu imports its scene2d, math and screen types from short packages named g2, i2, j2, d2, h2 and g1. It is unclear what these are, and they probably do not resolve against the libGDX library the game is built on, so the scene does not compile cleanly or read as ordinary libGDX code. Its imports should point at the standard libGDX packages, as the main menu, player seat and win dialog classes are being updated to do. Gameplay must stay exactly as it is. Stray double blank lines can be tidied at the same time.

GameScene extends ScreenAdapter. It uses Group, InputEvent, Touchable, Image, Label, ClickListener, DragListener, TextureRegionDrawable, Interpolation, MathUtils and Actions. All of these come from short packages: g2, i2, j2, d2 and h2, with ScreenAdapter from g1. The imports also sit in two blocks, one near the top and one after the project imports. The class names match the libGDX API one for one. So the body depends only on the simple names, and only the import lines tie it to those unclear packages.

The fix is to map each import to its real libGDX home and leave the body alone. ScreenAdapter goes to com.badlogic.gdx. Interpolation and MathUtils go to com.badlogic.gdx.math. Group, InputEvent and Touchable go to com.badlogic.gdx.scenes.scene2d, and Actions to its actions subpackage. Image and Label go to scene2d.ui. ClickListener, DragListener and TextureRegionDrawable go to scene2d.utils. I will gather them into one sorted block under the history import. I could add a shim package that re-exports those names, but that would keep the odd names alive. Mapping to the real packages is what the sibling classes are getting too, so the project ends up consistent.

The edge case is inline fully qualified use. PlayerSeat writes d2.Interpolation.smooth and h2.ParallelAction inside method bodies, and WinDialog writes i2.Image, i2.Label, g2.Actor and h2.Actions inline. Changing imports alone would not catch those. In GameScene I still need to search the body for any g2., i2., j2., d2., h2. or g1. prefix, and for any type used without an import that came from those packages. Once the imports move I also need to check that no simple name clashes with a project class of the same name. The other screens, dialogs and further files need the same sweep. Removing the extra blank lines in the field block, setupGame, the challenge handler and the exit path changes nothing in behaviour.

The check is mainly a compile. After the change, a project-wide search for these package prefixes should find nothing, and the module should build against libGDX. A smoke run of the table scene should still deal cards, move chips into the pot and exit to start_scene exactly as before. That confirms only the type references changed and not the logic.